The shared view model's fields have names that do not say what they hold. searchQuery actually stores the selected customer or vendor id, saved stores the confirmed exclude-tax state, and draftEnabled stores the confirmed taxable state. These names mislead anyone reading the voucher screens. Give them accurate names everywhere they are used.

In this view model, loading a voucher for editing copies customerId into sharedViewModel.searchQuery. When tax_total is zero or negative, it calls setDraftEnabled(false) alongside taxable.value = false. The purchase and sales fragments use isDraftEnabled as the confirmed taxable flag and isSaved as the confirmed excludeTax flag in their confirm-or-revert observers. The listing fragment resets draftEnabled to true before opening a new invoice, which really means "start taxable". None of this has to do with searching, saving or drafts. The comment here already says "draft disabled" when it means non-taxable. That mismatch is the whole problem.

I'm renaming the fields rather than adding new ones, so behaviour stays the same. partyId still starts as "" and taxable still starts true. Because SharedViewModel is Java, the Kotlin property syntax follows the new getters automatically: partyId, isTaxable, isExcludeTax. The comment near this spot should drop the "draft" wording. Other callers of the old accessors in unchanged files still need a check. A test should confirm that a voucher with tax_total at or below zero leaves isTaxable false, and that partyId matches customerId.